Presenters currently reach user preferences through several separate store types that live in different packages and expose different method names for the same read and write. Some use get/set, and one uses a single-letter accessor. The scheduler call that delivers results back to the UI is also named in a way that does not say which thread it targets. I want all presenters, starting with the scan screen, to use one shared preferences store with clearly named string accessors and a clearly named main-thread scheduler. Stored keys, defaults and scan behaviour must stay exactly as they are.

ScanPresenter imports PreferencesStore from the platform package and calls preferences.get(key, default) and preferences.set(key, value). It does this for "preferences_multiscan_active", "preferences_scan_button" and "preferences_scan_settings_delete_scan_queue". Other presenters get the same kind of store from platform, settings or gc, and BranchDetailPresenter calls preferences.a(...). The result is one concept with several names, which makes the call sites hard to read and hard to move. The multi-scan subscription observes on BackgroundScheduler.get(). From the name alone, I cannot tell that this is where results come back to the UI.

I am moving every presenter to storage.PreferencesStore with getString and putString, and renaming the observe scheduler accessor to mainThread(). I considered keeping get and set as the canonical names, since several files already use them. But they do not say what type they return. Once all callers share one store, the explicit string names are clearer, and they leave room for other typed accessors. Leaving aliases on the old types would keep the split in place, so I am replacing the call sites directly.

Behaviour must not move. getScanMode still treats only a stored "1" as multi-scan, and a missing key defaults to "0", which means regular mode. The queueing branch, isScanButtonEnabled and showLoading keep their "0" defaults and their comparison against "1". setBusy still writes "1" or "0" for the multi-scan flag and "1" for the delete-queue flag. The keys themselves stay the same. I still need to check that the shared store reads and writes the same backing storage as the old platform store. If it does not, values users have already saved would be lost. The observe scheduler should still be the main thread, and I need to confirm that mainThread() returns the same scheduler that get() returned. The BackgroundScheduler import may also need to follow it to the common package, as it does in BranchDetailPresenter.

Tests should pin down a few cases. With no stored value, the scan mode is "scan_mode_regular", and it becomes "scan_mode_multi_scan" only for "1". setBusy(true) and setBusy(false) should persist the expected strings and set the delete flag. showLoading should show the scan button and disable auto-scan exactly when "preferences_scan_button" is "1". The add-to-cart result should be delivered on the main-thread scheduler.